The layout scaling code describes its inputs wrongly. The scaling class's parameters and comment talk about screen widths, yet every caller passes a design DPI and the device DPI. The 720×1280 at 320 dpi reference screen is also hard-coded as bare numbers in many places. I want the names and comment to match real use, and the reference screen defined once, so the scaling is easy to read and change.

The LayoutLib constructor takes nWidth and nInitWidth and computes fRate = nWidth / nInitWidth. Its comment gives a width example: 1080 over 720 is 1.5. But both callers, _SplashActivity and PRJFUNC.resetGraphValue, pass 320 and DPI in those slots, so fRate is really design dpi over screen dpi. The math is right and the names are wrong. I'll rename the parameters to nDesignDpi and nDpi and rewrite the comment with a dpi example: 320 over 480 gives 2/3, and x and y of 1.5 then give X_Z and Y_Z of 1. The arithmetic stays as it is, so scaling results don't change.

The same reference screen appears as literals 320, 720 and 1280 in several places. These are the splash scale factors, the LayoutLib calls, the DEFAULT_SCREEN check, the defaults in loadScreenInfo and the FFTView text sizes and positions. I'll add SCREEN_DPI, SCREEN_WIDTH and SCREEN_HEIGHT to PRJCONST and use them everywhere. SCREEN_DPI should probably be an int so that FFTView's integer division still behaves the same. A test should check fRate = 2/3 for (320, 480) and that a 720×1280 screen at 320 dpi still sets DEFAULT_SCREEN.